When a syntax highlighter is restored from a Parcel, for example after a configuration change or process death, the constructor assigns the theme and patterns fields directly. Subclasses that build their pattern highlighters when the theme and patterns are set never get to do that work, so restored highlighters lose their highlighting. Restored instances should come back fully working.

Right now setThemeAndPatterns stores patterns and theme, and subclasses probably override it to build their per-pattern highlighters. The Parcel constructor skips that method: it writes the theme and patterns fields straight from the parcel, and its own doc comment says the override does not run on restore. So a restored subclass keeps the theme and patterns but has no highlighters built from them. Calling setThemeAndPatterns from the constructor fixes restore, but any override would then run before the subclass's own fields and constructor are initialized, which is fragile. So I keep setThemeAndPatterns as the single entry point. It sets the fields and then calls a protected, @CallSuper hook, initHighlighters(theme, patterns), with an empty base body. The Parcel constructor routes through setThemeAndPatterns.

Subclasses still need to move their building logic from an overridden setThemeAndPatterns into initHighlighters. Even then, the hook runs during super construction, so any highlighter fields with initializers would be reset afterwards. Those subclasses need a look. A test should parcel and unparcel a highlighter and check that the restored instance highlights the same way as the original.